The home "room" tab has no test that checks its layout. We want a check that the tab bar and its search icon draw above the room pages rather than overlapping them, that the sign-in float is visible, and that in each room row the hot count sits to the right of the room name without overlapping it. Without this, a layout regression in any of these could go unnoticed.

TabRoomFragmentTest already opens MainActivity through openHome() and checks which tab is selected, but nothing checks the geometry of the room tab. I'm adding one Robolectric test. It waits until the recommend list's RecyclerView has a "Sunny Songs" row with nonzero height, then looks up the TabRoomFragment by its "room" tag and asserts four things. The search view tabRoomSearch has positive width and height. The bottom of tabRoomToolbar is at or above the top of tabRoomViewPager. signFloat has positive width. In the row, the name view has positive width and its right edge in window coordinates is no further right than the left edge of the hot-count view.

I compare window coordinates from getLocationInWindow rather than raw getLeft/getRight, because the two text views probably have different parents inside the row, so local offsets can't be compared. The wait on row height matters because the list fills asynchronously, and measuring before layout would fail on zeros. The toolbar/pager check uses <= so that touching edges still pass. The test still needs the existing row() and recommend() helpers and needs getBinding() on the fragment to be reachable from the test.